Many of our Robolectric tests that talk to the stub API server repeat the same boilerplate: a static ApiServer field plus @BeforeClass/@AfterClass methods that start and stop it through ApiTasks. I'd like that lifecycle to live in one shared place so each test class stops duplicating it and cannot get it subtly wrong.

Today PictureNewsActivityTest, like its siblings, declares a private static ApiServer, starts it in a @BeforeClass method via ApiTasks.startServer(), and hands it back to ApiTasks.stopServer in @AfterClass. The test bodies never touch the field here, so it exists only to carry the server from setup to teardown. Copying this into every class is noise. I want a base class, nested in ApiTasks as WithServer, that owns the static server and the two JUnit hooks. Each test then only extends it. JUnit runs a superclass's @BeforeClass/@AfterClass around the subclass, so the behaviour holds. Inheritance beats a ClassRule field because these classes have no other superclass, and it is the smallest edit per file.

Once this class extends the base, the ApiServer, AfterClass and BeforeClass imports go unused and come out. The Articles import stays. Some siblings, such as ConsultationTasksTest and RegistrationTasksTest, keep their ApiServer import, so whether they still use it needs a look. The base class's static methods must not share names with anything a subclass declares, because that would hide them. The existing tests, browseAnAlbum among them, should still pass unchanged. That is what proves the server still comes up before they run and is shut down after.